The view binding classes look up child views through an in-project helper called `ViewFinder`, imported from an `unnamed` package. That helper is unclear and duplicates what the view binding library already provides. The bindings, starting with the MD color dialog binding, should use the library's own child-view lookup, so they stay consistent with the library's conventions and stop depending on the odd helper.

Right now `CommDialogMdColorBinding.bind` resolves `color_group_recycler_view`, `color_item_list_view` and `toolbar` through `ViewFinder.findView(id, view)`, casting each result and checking for null. Before each lookup it sets the `id` local, so a missing view is reported by its own ID. The view binding artifact already ships `ViewBindings.findChildViewById(View, int)`. It is built for exactly this null-returning child lookup, so I'll switch to that rather than keep or rewrite the `unnamed` helper. The library method takes its arguments in the other order, root first and then ID, so each call needs them swapped. The existing casts, null checks, `missingId` labelled block and the LinearLayout root cast stay as they are. Only the lookup call and its import change, and the now-unused `ViewFinder` import goes.

Other binding classes use the same helper, some through `findView` and some through `findChildView(id, rootView)`, and they need the same switch: the settings popup list, test shortcut, dropdown option and the bottom-sheet bindings, among others. After that, I'll probably check whether anything still references `ViewFinder` before touching it. A test should inflate the color dialog layout and confirm that all three views bind. It should also confirm that dropping `toolbar` still raises the NullPointerException naming `R.id.toolbar`, not the list view ID.